The device query model stores a device's family permission in a different permission type from the one the family module uses for query responses. Device data and family-member data should share one permission model, so that permission information from a device query works directly with the family screens and logic.

Right now QueryDeviceData declares `permission` as FamilyPermission. It reads that field back from a Parcel with FamilyPermission's class loader, while `member` is already typed as QueryFamilyMember. The permission object that arrives with a device query therefore doesn't line up with the query-side model the family module works with, probably from com.dortevex.battery.cam.family.model. I'll switch the field to QueryFamilyPermission and import it. I'll also change the class loader in the Parcel constructor to match. If I changed the field type alone, the parcel read would still resolve whatever class was written into the parcel, but the class loader it names would no longer match the field.

The write side still needs checking. writeToParcel should keep writing `permission` with writeParcelable in the same slot, between `params` and `pir_none`, and QueryFamilyPermission has to implement Parcelable with a CREATOR. Every caller that reads `device.permission` as a FamilyPermission has to move to the new type too, and so does the JSON mapping if field names differ. A test should round-trip a QueryDeviceData carrying a permission through a Parcel and check that the permission values and the fields that follow, like `pir_none`, come back intact.